When a sitemap file is written, the output stream for the file is handed to the JiBX marshaller and never closed here. If marshalling fails, the file handle leaks. The stream should always be released, whether writing succeeds or fails. Errors while closing should be logged the way other sitemap errors are.

Right now the method opens a FileOutputStream inline inside the marshalDocument call on the marshalling context. The comment says the stream is not closed here. When the marshaller reaches the end of the document it probably closes the stream itself. On a JiBXException partway through, nothing releases the handle. The only catch besides JiBXException is for FileNotFoundException, from opening the file. I'll hold the stream in a try-with-resources block around the marshalDocument call, so it closes on every path. Closing an already-closed FileOutputStream should be harmless, so a double close after a normal run is fine.

Close can throw IOException, so I widen the second catch from FileNotFoundException to IOException. That keeps the same log message and also covers the open failure. I swap the import to match and update the comment. A test should force marshalling to fail, for example with an unwritable path or a marshaller that throws. It should check that the error is logged and the stream ends up closed. A normal run should still produce the indented UTF-8 file.